The fragments still cast every findViewById result to its widget type, for example (EditText) and (Button), when filling their view fields. These casts add noise, and the IDE flags them as redundant now that the lookup infers its return type. Please remove the redundant casts across the fragments and activity without changing what they do.

In onCreateView, NewUserFragment inflates new_user_fragment and assigns eight fields. Each assignment explicitly casts v.findViewById: the fields mFirstnameView, mSurenameView, mPhoneView, mEmailView, mPasswordView and mPasswordConfirmView are cast to EditText, mIsRegistered to TextView, and registerBrukerButton to Button. With a generic findViewById, Java infers the target type from the field's declared type, so these casts do nothing. I drop them and keep the same IDs in the same order. The result is still a checked cast, so a wrong view type fails at runtime as before.

I apply the same cleanup in LoginFragment, MainFragment and MapsFragment. MainActivity passes findViewById straight into the CardiacArrestLayout constructor, so inference comes from that parameter type, and the LinearLayout import becomes unused. UserFragment has the same redundant cast on retrieveFromPreferences. The generic findViewById probably needs a recent enough compile SDK, and the build is the real check. No new test is needed beyond compiling and confirming each screen still inflates and binds its views.